Some test names in MyCenterTest are vague. "noApplications" and "noCampusNotices" don't say what is being checked. A failure report should tell a reader the expected behaviour without opening the test body. The names should spell out what each test asserts, the same way the Javadoc comments already do.

The two tests each carry a Javadoc that states the behaviour under test, but the method names are shorthand. "noApplications" starts the server with MyRun.server(true), opens JobApplyListActivity and checks for "暂无申请记录". Its comment says the list also offers no campus button, which the name hides. "noCampusNotices" opens HRMessagesActivity and asserts the rightButton is not shown. Its comment also says the notices list is empty, yet the name covers only the notices. I'll rename them to noApplicationsSaysSoAndOffersNoCampusButton and noCampusApplicationsMeansNoCampusButtonAndNoNotices so the name alone says the expected result.

This is only a rename, so the bodies and assertions stay exactly as they are. I'm doing the same in FansTopicsTest, where myCollectedTopics becomes a behaviour-describing name. The renamed tests should still pass unchanged. I should probably search for any references to the old names, such as filters or suites.